Screens read the logged-in customer's details from the session under several different field names: valueMap, attributes, values, data, params, sessionData. The repay-amount confirmation should take the repay account holder's name from the same place login stores it. Otherwise the name can come through empty or wrong.

In RepayAmountListener the click handler builds the intent for the repay confirmation screen. It fills "repayAccountName" by casting NApplication.session.valueMap.get("session_customerNameCN") to String. Across the app, the same session keys (session_customerNameCN, session_customerId, certNo, fbContNum, perContNum) are read through many different maps. Login probably populates only one of them, loginMap, so a lookup in valueMap can return null. The confirm screen would then show no holder name. The fix is to read session_customerNameCN from loginMap. I won't add a fallback that checks several maps, because that would keep the duplicate fields alive.

The same swap is needed in RepayInterestListener, ActivitySelfLoanEnterInfo, the PB electronic statement and check screens, ActivityTicketCheck, the menu screens and ActivityCredit. ActivityCredit also reads notices through session.notices, which becomes itemArray. In ActivityCustomerServiceOnline the accounts lookup becomes cardArray. A test should check that after login, "repayAccountName" equals the stored session_customerNameCN.